Several settings screens build their layouts in code and pass raw -1 and -2 as width and height to the LinearLayout, RelativeLayout and RadioGroup LayoutParams constructors. Readers have to remember that -1 means fill the parent and -2 means wrap the content. Some spots carry comments to explain the numbers and many do not. The wanted outcome is that every such size reads on its face as "match parent" or "wrap content," with no change to how any screen lays out. That makes the layout code easier to review and harder to get wrong.

In the help pages overlay, the RecyclerView for the page list gets LinearLayout params of -2 wide, -1 tall, with weight 1.0, and a comment spells out what the numbers mean. The language section sizes its RelativeLayout to 96% of pageWidth by -1, and its RecyclerView to -1 by -1. These are the framework's MATCH_PARENT and WRAP_CONTENT values written as literals. Nothing is broken at runtime. The cost is readability, and the same pattern appears in the settings, icon pack, terms and wallpaper adapter code.

I will swap each literal for the named constant on the same LayoutParams class being constructed. So LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams and RadioGroup.LayoutParams get their own. That keeps each call self-consistent, even though the constants are inherited from ViewGroup.LayoutParams and have the same values. Computed sizes such as (pageWidth * 96) / 100 and pageWidth stay as they are. Only the sentinel values change.

Once the constants explain themselves, the old comment about -2 and -1 becomes redundant. I will cut it down to the part that still carries meaning: weight 1.0 takes the spare space in rootLL. The same applies to the IconPackPage comment that decoded -1 and -2.

Because the constants equal the old literals, behaviour stays identical, and no new test is needed. A quick check that each affected screen still compiles and renders the same is enough. I should also grep the remaining files for bare -1 and -2 passed to LayoutParams constructors, so the cleanup is complete across the settings code.